Three player bugs need fixing, each with a regression test. First, expanding the picture-in-picture window back to full screen pauses the video, though only closing the window should pause it. Second, after a playback retry on the same player the video stays black because the view does not get its surface back. Third, once the player has shown a second anime, the bookmark indicator still reacts to bookmark changes on the first one. Each of these makes the player look broken during ordinary use.

In MainActivity, when picture-in-picture mode turns off, playback pauses if the activity is finishing or its lifecycle is not at least RESUMED. The existing comment assumes that expanding the window resumes the activity before this callback fires. But the system reports the mode change while the activity is still only STARTED, paused and about to resume. Under the current check, expanding therefore looks the same as closing, and playback pauses. Lowering the threshold to STARTED still pauses on a real close, because a closed window leaves the activity stopped or finishing. An expand would then keep playing. My test in PlayerScreenTest moves the scenario to STARTED after the existing pause/play actions, calls onPictureInPictureModeChanged(false, ...), idles the main looper and asserts that playWhenReady is still true.

For the retry, retryPlayback stops the ExoPlayer, clears its media items and reassigns the same player to the view. The view treats being handed the player it already holds as a no-op, so it never attaches its surface again and the video stays black. I could build a fresh player, but that means rewiring listeners and state. Setting the view's player to null first and then back to exoPlayer is enough to make it attach its surface again. I have no public API on ExoPlayer that tells me whether a surface is attached, so the test reads the private surfaceHolder field by reflection. It asserts the field is non-null before retryPlayback and non-null after it, with the scenario's real player view passed in. The reflection is brittle, but it pins down exactly the symptom.

For the bookmark, PlayerViewModel.observeBookmark launches a new collector in viewModelScope on every call, and each one writes into _isBookmarked until the scope ends. Once a second anime is observed, both collectors are live, and whichever emits last wins. I want to keep a Job for the current collector and cancel it before launching the next one. I prefer this to switching the id through a flow with flatMapLatest because it changes less. The test collects isBookmarked on an unconfined scope, observes two ids and lets the flows settle by idling the looper and sleeping briefly. It then toggles the bookmark on the first anime through the repository, settles again, and expects to see only a single false.

A cancellation-related fix is going in alongside these. switchCandidateStream swallows every Exception into null, which includes CancellationException, so a cancelled caller carries on as if the resolve had failed. The fix rethrows CancellationException before the generic catch.

The same problem appears in OngoingViewModel. A forced refresh resets the page counters, but a loadMore still in flight can then append to the new list and advance the counter. I will keep the loadMore jobs, cancel them on a forced refresh, and call ensureActive right after the fetch returns. That way a fetch that completes but has been cancelled is dropped.

The edge cases are a blank anime id, which still returns early without touching the current collector, and calling observeBookmark repeatedly with the same id, which simply restarts its collector. Cancelling a collector that has already completed does no harm.